On the Tiyanjin investment detail screen, tapping the operation image opens the wrong link. A new user who qualifies for the one-time new-user offer gets the regular image link, and everyone else gets the new-user link. Each group should reach its own destination.

The click handler checks `investmentDetail.body.isBuyNewUserInvestOnce`. When it is true, the code opens `imageLinkUrl` and sends the `operateImageNewUserClick` event. When it is false, it opens `newImageLinkUrl` and sends `operateImageClick`. The tracking events match their branches, but the URLs are swapped between them. So the new-user branch opens the general link and the general branch opens the new-user link. The fix is to exchange the two URLs, including their `TextUtils.isEmpty` guards, and leave the events and condition alone. I don't flip the boolean instead, because that would also swap the events, which are already right. The guard must test the same URL that gets opened. An empty link on either branch should still do nothing and send no event, as the existing comment says. The null checks on `investmentDetail` and `body` stay as they are. A test should confirm that each flag value opens its matching URL, fires its matching event, and does nothing when that URL is empty.